The pattern-variable names in the NetherKing hit and kill buff procedures are inconsistent and hard to read: numbered names like entity_1, entity_2, _livGetHealth1 and _livGetAttr3 differ from one handler to the next. I want both procedures to follow one naming convention so they read alike and are easier to maintain, with no change to how the buffs behave.

HitbuffProcedure makes a NetherKingEntity attacker swing its main hand, then sets its health to 10, plus its current health, plus 1.5% of the target's base MAX_HEALTH (or 0 if the target lacks that attribute). KillbuffProcedure adds 5 to the attacker's health. The logic is fine, but the binding names are arbitrary and numbered. I'll use _entity for the attacker cast in both procedures, _livEnt for the health read and _livingEntity3 for the target's attribute lookup. This is a rename only, so no arithmetic or conditions change.

Scope is the one point to check. Reusing _entity in two consecutive if statements is legal because a pattern binding in an if without an else is only in scope inside that statement's body. Inside the second body, _entity is still in scope, so the nested health check needs a different name, which is why it becomes _livEnt rather than reusing _entity. A test should confirm the code still compiles and that the heal amount and the swing are unchanged for a NetherKing attacker.